Dragging the footer of the sticky horizontal list behaves inconsistently. A fast swipe reaches the "release to see" state and fires the release callback, but a slow drag over the same distance often never gets there, or the footer barely moves. The slow drag seems to lose most of its distance. Direction detection also seems to judge each move against the touch-down point rather than the previous event. Drag progress should track the finger's real, damped travel regardless of drag speed, so the release threshold behaves the same way every time.

In the move handling, each horizontal delta is damped by RATIO (0.4) and passed to setFooterViewState, which adds it to moveOffset. moveOffset is an int and the delta is a float, so the compound assignment truncates the running total toward zero on every event. On a slow drag each event carries only a pixel or two, and 0.4 of that is under one, so moveOffset barely changes. The comparisons against maxOffset and minOffset and the onRelease check on ACTION_UP then see far less travel than actually happened. There is a second fault: mLastX is updated on every move but mLastY is not. yDistance therefore grows from the touch-down position and is not a per-event delta, which skews the direction decision.

I'll keep an exact float total, mExactMoveOffset, that accumulates the damped deltas without loss. I'll reset it on ACTION_DOWN next to moveOffset and base every threshold decision on it: the "release to see" and "exit stay headline ok" text branches, showOffset, and the release check on ACTION_UP. I could simply make moveOffset a float, but other code probably relies on it as an int. So I keep it and derive it from the exact total with a single cast per update. The truncation then happens once on the sum and never accumulates. I'll also update mLastY on every move event so the vertical delta is incremental, like the horizontal one.

A test should feed many small moves whose individual damped values are under one pixel and check that the footer reaches the release state and that onRelease fires on ACTION_UP. A second gesture after a new ACTION_DOWN should start again from zero.